In the commodity publishing screen, two methods have misleading names. `registerNetworkReceiver` actually opens the image picker, and `unregisterNetworkReceiver` actually shows the "are you sure you want to leave" confirmation dialog. Neither has anything to do with network receivers. Comments at the call sites exist only to warn readers about this. Please rename them after what they do so the code explains itself and nobody mistakes them for network lifecycle hooks. Behaviour must not change.

Right now the adapter's item click handler calls `registerNetworkReceiver()` when the clicked item's view type is 2, the placeholder. That method builds an `ArrayList` of images, gets the `ImagePicker` instance and turns the camera off, so it is really a picker launcher. The `btn_back` case in the click handler and `onBackPressed` both call `unregisterNetworkReceiver()`. That method builds an `AlertDialog` with the "you will need to republish" message and a cancel button, so it is the exit confirmation. The names probably misled people, and the two comments beside the calls are there only to apologise for that. I rename them `openImagePicker` and `showExitDialog` and shorten the comments to say what the branches do. A plain rename is enough. Splitting or rewriting the bodies would risk changing behaviour, and none of that is needed.

Both methods are public. The names look like they could be callbacks, so I need to check whether anything outside this class calls them by their old names, such as a layout `onClick`, reflection, or a base-class hook in `BaseActivity`. If `BaseActivity` declares `registerNetworkReceiver` or `unregisterNetworkReceiver` itself, renaming here would silently stop overriding it. I have to check that before going ahead. After the rename the call sites are unchanged apart from the name. A test should confirm that tapping the placeholder still opens the picker and that both the back button and the system back show the confirmation dialog rather than finishing the activity.